In the exchange mall detail page, if the user confirms an exchange in the tip dialog and then cancels before the server replies, the late reply can still open the next screen. A cancelled dialog should open nothing and report nothing, and a test should cover this.

In ExchangeTipDialogFragment, pressing the right button starts a request. Its resort callback re-enables the view and then acts on the reply: code 200 either closes the dialog with isExchange true or moves on to the next screen. Nothing checks whether the fragment is still attached. So if the user presses the left button to cancel while the request is in flight, the late reply still runs the success path and can start an activity from a dialog that is already gone. My fix is an early return on !isAdded() right after view.setEnabled(true). Putting the guard there means the button still comes back enabled, which the test can wait on as its signal that the reply arrived. Every outcome after that point is skipped, not just the success branch, because a dismissed dialog should report nothing at all.

The test lives in ExchangeMallTest, in the existing MallDetailActivity case, before the normal path runs. It clicks submit_btn, presses right_btn and then left_btn, and awaits right_btn becoming enabled again. It then asserts that getNextStartedActivity is null. Consuming with get (rather than peek) matters: it proves nothing opened, and it leaves the queue clean so the ordinary path that follows still checks its own activity start.